PhotoAwareFragment, the base for screens that need a location before opening the camera, does not work against the real support-library Fragment and Play services APIs. It overrides lifecycle hooks with short, unclear names and refers to nested types such as GoogleApiClient$Builder and AlertUtils$Callbacks, which Java source cannot name that way. Its location request and client calls use unclear single-letter methods too. The fragment should build, connect the location client while visible and disconnect it when stopped, and configure and request location updates through the documented APIs. This matches the sibling fragments that are being brought to the same standard.

Right now the fragment declares `d(Bundle)`, `e()` and `f()` with @Override and calls `super` on each. In those methods it builds the client with `new GoogleApiClient$Builder(activity)`, calls `apiClient.b()` and `apiClient.c()`, and checks `apiClient.d()` before requesting updates. The class implements `GoogleApiClient$ConnectionCallbacks` and `GoogleApiClient$OnConnectionFailedListener` through `$`-style imports. The `LocationRequest` is configured with `.a(60 * 1000 * 60L).b(60 * 1000L).b(1)`. The confirm dialog uses an anonymous `AlertUtils$Callbacks`. I can't say for sure what these letter names mean. Java source names nested types with a dot, though, and the framework never calls a method named `d` or `e` on a Fragment. So this class can't compile against the real libraries, and if it did, none of its setup would run.

The fix is to use the real names everywhere. The class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the three `$` imports go away because the outer `GoogleApiClient` import already covers the nested types. Creation moves to `onActivityCreated`, with `new GoogleApiClient.Builder(activity)`. `onStart` calls `apiClient.connect()`, `onStop` calls `apiClient.disconnect()`, and the readiness check becomes `isConnected()`. The request reads `setInterval(60 * 1000 * 60L)`, `setFastestInterval(60 * 1000L)` and `setNumUpdates(1)`, which fits the existing comment about 3,600,000 and 60,000. The per-call `a(...)` on the request becomes `setPriority(...)`. It still picks `PRIORITY_LOW_POWER` when the network provider is enabled and `PRIORITY_HIGH_ACCURACY` otherwise. The dialog callback becomes `new AlertUtils.Callbacks()`, and I still need to check that AlertUtils declares a nested `Callbacks` interface with `onConfirm`.

I considered keeping the short names and adding bridges in a base class, such as a `d` that forwards to `onActivityCreated`. I'm not doing that, because the framework would still only call the real lifecycle methods. It would also leave two names for one hook across the fragment hierarchy. BaseFragment and CategoriesFragment are moving to `onActivityCreated`, `onCreate`, `onStop`, `getActivity()` and so on. If this class kept `d`, its @Override would no longer match anything in BaseScrollFragment. So the renames have to land together with the base classes, and I should check BaseScrollFragment and every other subclass for leftover letter-named overrides.

Ordering matters here. `onActivityCreated` runs before `onStart`, so `apiClient` is non-null by the time `connect()` is called. `requestLocation` only asks for updates when `isConnected()` is true. Whenever location is enabled, the user sees the wait_for_gps_signal toast, whether or not the client has connected. `setPriority` changes the shared `locationRequest` field and returns it, so the chained argument still works. Each request overwrites the priority chosen before. `locationRequested` is never reset, so updates are requested at most once per fragment instance. The comment already says this, and the renaming doesn't change it.

The pending intent and its FLAG_UPDATE_CURRENT handling are not touched, and neither is the CAMERA_REQUEST_CODE constant. The settings-screen path in `onConfirm` keeps its current behaviour, and so does the toast. This is only a naming correction. The constants and the control flow in `requestLocation` stay as they are.

A test should first confirm the fragment compiles against the support and Play services libraries. A Robolectric-style lifecycle test would then check that starting the fragment connects the client and stopping it disconnects it. It should also check that the request carries an interval of 3,600,000 ms, a fastest interval of 60,000 ms and one update. The priority should follow whether the network provider is enabled. Finally, `requestLocation` should call `requestLocationUpdates` only when connected and only on the first call.